The grid views that support pull-to-refresh set their refresh mode with a bare literal, `setMode(1)`. Readers cannot tell which mode that is without opening the pull-to-refresh base class. I want the call to state its intent, pull-down-to-refresh, by name, so it is readable and stays correct if the mode values change.

In `initViews`, the code inflates `layer_base_listview` and finds the `PullToRefreshHeaderGridView_3`. It then calls `setMode(1)` before taking the refreshable view and the switch-model icon. The literal is presumably meant to be pull-down-to-refresh, but nothing at the call site says so. If the mode constants in `PullToRefreshBase_1` were ever renumbered, this call would quietly change behaviour. The fix is to pass `PullToRefreshBase_1.MODE_PULL_DOWN_TO_REFRESH` instead.

Before I swap it, I need to confirm that this constant really equals 1. If it does, behaviour stays the same and this is a pure readability change. The same `setMode(1)` appears in the sibling loaders `LoadSelfHeaderGridView` and `LoadStaggeredGridView`, so I'll update those to match. In `LoadSelfHeaderGridView`, `scrollState == 0` gets the same treatment and becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. A test only needs to confirm that after initialisation the grid's mode is still pull-down-to-refresh.